Across the home screens, the menu item with id 9 does something different on each one. In TrafficSensorHome it shares, and elsewhere it shows help, shows info, opens emergency, and so on. The item should start voice recognition on every screen, so users get the same behaviour wherever they tap it.

Right now TrafficSensorHome's onOptionsItemSelected handles case 9 by calling AppUtils2.share. Its siblings route the same id to a mix of AppUtils2 helpers: share, showHelp, showInfo, startVoiceSearch, openEmergency, launch, updateLocation and showAboutDialog. Since the screens extend SpeechActivity or a similar base, id 9 is probably meant to be the voice button. The scattered AppUtils2 calls look like the cause of the mismatch, so I point every one at AppUtils.startVoiceRecognition and switch the import from AppUtils2 to AppUtils.

I keep the call in each activity rather than moving it into the base class. The switch statements differ too much, and some screens still handle other ids. I need to check that AppUtils.startVoiceRecognition exists and takes an Activity or Context. I also need to search for leftover AppUtils2 imports in the files I'm not editing. A test should tap item 9 on each home screen and assert that a voice recognition intent is launched.